The log-selection callback in the workout logs fragment is still written against the short, unclear names for Kotlin's function, unit and lambda types. The rest of the logs code is moving to the standard Kotlin runtime names, so this callback no longer matches. It should use the standard names while behaving exactly as before: open a log's details when it is clicked.

Today `LogSelectedCallback` extends `u.o.c.i`, implements `l<Long, k>`, does its work in `c(Long)` and returns `k.a`. The surrounding code is switching to the standard runtime types. `LongCallback` is becoming a holder for `Function1<Long, Unit>`, so this callback has to be a `Function1<Long, Unit>` if it is still to be passed there. Its single method therefore becomes `invoke`, and it returns `Unit.INSTANCE`. I base it on `Lambda<Unit>` rather than keeping the old base class, the same way the back-press handler is being converted, and keep `super(1)` for the arity.

The body itself doesn't change. It unboxes the id, so a null id still throws. It builds `ActionLogsToLogDetails` with a null second argument, runs the not-null check and navigates from `R.id.workoutLogsFragment`. The imports in this file have to follow: `u.k` and `u.o.b.l` go, and the Kotlin types come in. Anything else in the project that still calls `c` on these callbacks probably needs a look, because only `invoke` will exist. A test should check that invoking the callback with an id navigates to log details for that id and returns `Unit.INSTANCE`, and that a null id throws.